The online song import and the online song editing sessions show the same kind of dialog and run the same kind of timed steps, yet the code handles them through separate, loosely named pieces. On the import side, the action-button label sits in a field called an icon resource, the settings store writes integers through a method named differently from its other writers, and a read flag is called "quiet", which says nothing about what it does. Both online sessions should use one shared session dialog and one set of timed session steps, with names that say what they are. Behaviour must not change.

Today the import controller keeps its timed work in TaskRunnable instances: kind 9 for checkRunnable, kind 11 for expiryRunnable, and a kind 10 instance built in place to clear the dialog on the UI thread. Its session dialog is an InfoDialog. The dialog gets a title, the URL and a subtitle with the session id, and it is marked cancelable. Integer 2131822506 goes into a field named iconResId, next to a listener that wraps a ConfirmAction of kind 4. The edit controller does the same thing with a ShareDialog and an iconRes field. So there are two dialog classes for one job, and in both the "icon" is really the label of the action button.

I want a single dialog type for both online sessions. It holds the URL, the subtitle, an actionTextRes for the action button's label and its listener, and it always adds a close button. I also want a single runnable type whose kinds cover both controllers: 7 and 8 for editing, 9, 10 and 11 for import. Renaming the field to actionTextRes makes clear that the integer is a string label. I considered keeping both dialog classes and only renaming fields, but that leaves the two flows free to drift apart. Folding the import dialog into the edit one's ShareDialog would tie import to a name about sharing. A neutral name fits both.

The settings calls get the same cleanup. Resetting the session version calls setInt(0, "songImportSessionVersion"), while the other keys are written with putString and putLong. I rename that writer to putInt so the writers match. The flag set to true around getLong("songImportSessionTime", 0L) and then back to false is called quiet. That name does not explain why the timestamp read needs it. As far as I can tell it selects a long read, so I rename it useLongRead. Before settling the name I still need to confirm what the flag actually does in the settings class. The settings type itself takes a clearer name, and every local in this controller that holds AppModels.getSongbook() follows.

The logic must stay the same. A stored session is resumed only when the id and the token are both non-blank and the age, now minus the stored time, is between 0 and 7200000 inclusive. The version is reset to 0 where it is today, and the three keys are written in the same order. The clear-dialog step must still run through ActivityHelper.runOnUiThreadSafely. One edge case matters: the new kind-10 step casts whatever dialogRef holds to the new dialog type. Anything this controller stores in dialogRef must therefore be that type, or the cast fails when the step runs.

Other code has to move with this. SongEditOnlineController switches to the shared dialog. It also needs a runnable for its "new session" action, since SongChordPadTask no longer serves there. ConfirmAction kind 4 is what the import dialog's action runs, so it needs a check. Every other user of TaskRunnable, InfoDialog, ShareDialog, setInt and quiet in the project has to be found and updated so that nothing is left half-renamed.

Tests should pin down the behaviour that must not change. Reuse of a stored session should cover ages of 0, exactly 7200000, just over it, and a negative age. They should check that the version resets to 0 when a new session is created, and that the id, token and time land under their existing keys. For the dialog, they should check that the action button shows the configured label and runs its listener, and that the close button dismisses it. Each runnable kind should dispatch to the right controller. Kind 10 should only dismiss a dialog that is still showing.